The `generate_Report` method in `WebServices` takes a parameter spelled `clint`, which is a typo for "client". The request key it fills is already `client`. The parameter name should match, so the report-request code reads clearly and stays consistent.

Right now `generate_Report` takes `frmdate`, `todate`, `clint`, `shipfrom`, `shipto` and a response handler. It builds `RequestParams` with the company code and adds each filter only when its string length is above zero. The fourth parameter is named `clint`, but it is posted under the key "client". The mismatch is only a misspelling. It makes the signature look odd next to the request key and invites mistakes when the method is read or extended.

I'll rename the parameter to `client` and update both places that use it: the length check and the `put` call. The key "client" does not change. Because Java callers pass arguments by position, no call sites need to change and nothing the server receives changes. Behaviour, including the length guards, stays exactly as it is, so no new test is needed. The most an existing test could confirm is that a non-empty client value still arrives under "client".